Two problems in ScriptType. A script's cascading delete that fails only prints a stack trace and still returns VOID, so callers cannot tell it failed. A custom sort function that returns a long outside int range can sort wrongly, because the value is narrowed to int and its sign is lost. Failures should propagate, and ordering should follow the sign of the returned long.

In the delete wrapper, any exception from self.delete(doCascadeDelete) is caught, printed and then dropped, and ScriptData.VOID is returned as if the delete worked. I'll rethrow it wrapped in a RuntimeException so the script and its caller see the failure. Someone probably relies on this never throwing, so the callers of this builtin still need a look.

In the sort comparator, the script's long result is cast with (int). That keeps only the low 32 bits, so a large positive value can become negative or zero. The existing comment claims 4294967297 becomes 1. That happens to hold for that number, but it doesn't hold in general. Long.signum keeps the sign exactly and gives a valid comparator result. Clamping the value would also work, but signum is simpler. The "impossible" AssertionError should carry its cause. A test should sort with a comparator returning values like 4294967296 and -4294967296, and check that a failing delete now throws.